Several startup and runtime paths in the Core class misbehave. If setting up the logger fails, the code reports the failure through that same logger, which may not be usable at that point. When migrating cm.conf.xml to dm.conf.xml and the rename fails, the copy fallback checks whether the not-yet-existing target file is writable, so the copy effectively never happens. A DM that had no entity ID keeps using the old ID after it registers. The ONVIF "first device starting" check and the removal of MDS entries from entityLocations can race between threads. All of these should behave correctly.

When logger initialization throws, the catch block calls logger.error, but that field is the very thing that just failed to initialize, so the message may never appear or may raise another exception. I want that path to get a logger directly from LogManager using the class name and report through it, still returning -21606. For the configuration migration, the fallback after a failed renameTo tests newCmCnf.canWrite(). The target does not exist yet at that point, since we only get here when dm.conf.xml is missing. canWrite on a missing file is false, so the copy branch is dead. What decides whether createNewFile and FileWriter can succeed is whether the containing directory is writable. So I check getAbsoluteFile().getParentFile().canWrite(). The absolute form matters because a relative path like "dm.conf.xml" has a null parent. I also update the comment to say "target's folder".

dmID is declared final and assigned before registration. The registration loop calls registerCoreToEntityManager(), which can hand an entity ID to a DM that had none. After that, the local dmID is stale. I drop final from dmID and re-read it from getDmCnfMgr().getEntityID() right after registration, inside the retry loop, so every attempt uses the current value. I still need to confirm that no lambda or inner class captures dmID later, because that would require it to be effectively final. If something does capture it, I would copy the value into a final local first.

In startDevice, the code reads firstOnvifDeviceStarting and then calls setFlag(STARTING) as two separate steps. Two ONVIF devices can both see NOT_STARTED and both go on to start the library. I want to wrap the check and the flag update in an onvifDeviceLock held in try/finally, so the early `return 0` paths still unlock. That lock is not declared anywhere in the parts of the class I touch, so I still have to find its declaration or add one, probably a ReentrantLock field. setFlag has its own 30-second lock acquisition. I need to make sure it does not take onvifDeviceLock in a way that could deadlock or hold us for that long. If both use a reentrant lock this is harmless, but it is worth checking.

The two entityLocations.remove(mdsId) calls happen in MDS removal handlers and can run alongside other code that touches the map. I wrap each removal in synchronized(entityLocations). This only helps if the other readers and writers of entityLocations synchronize on the same object, so I need to review those sites. If they do not lock, this change alone does not make the map consistent.

Tests should cover several cases. A rename that fails inside a writable directory must produce dm.conf.xml with the copied content, and the old file must remain. A DM that registers without an ID must use the new ID for the following MDB lookup. Two concurrent startDevice calls for ONVIF entity types must move the flag to STARTING only once, with the other call returning 0. A logger-initialization failure must return -21606 without throwing.